The simulator's interpreter stops running too early once the program has read all of its input, so trailing instructions and output are lost. Also, the multiply-by-register command is bound to `$` rather than `^`, which the keypad offers. Input-driven programs should run to completion, and `^` should multiply.

In `interpret`, the main loop keeps going only while `current < in.getText().toString().split("").length`. `current` probably advances each time `,` reads a character. If so, reading the last input character makes `current` equal to the split length, and the loop ends before the rest of the code runs. Changing the bound to `<=` lets execution continue after the final read. I still need to check what `,` does when `current` is past the end, and how `split("")` behaves on empty input, where it yields one empty element.

The multiply branch tests for `$`, but the keypad has both `^` and `$` buttons. `$` probably belongs to another command, possibly an earlier branch in the same else-chain, which would make this branch unreachable. I need to confirm that. Binding multiply to `^` separates the two commands. Tests should cover a program that reads input and then prints, and confirm that `^` multiplies by the register.